When entries are inserted into or replaced in the device audio player queue from overlapping coroutines, the URL-to-entry lookup can lose entries. Later lookups for those items then fail. Concurrent additions should all be kept, so every queued item still maps back to its queue entry.

In `replace` and the private `insert`, `entriesByUrl` is a `MutableStateFlow` holding a map. Each method reads `entriesByUrl.value`, adds new pairs and writes the result back. That is a read-then-write with nothing in between to protect it. If two callers run on different threads, both can read the same old map, and the later write drops the other's additions. The item still reaches `audioPlayer`, but its `QueueEntry` is missing from the map. The class imports `Mutex`, so I could hold a lock around these writes. Still, `MutableStateFlow.update` already retries with compare-and-set until the transform is applied to the current value. It fixes exactly this lost-update case without adding a lock or suspending, so I'll switch both writes to `update` and add the import. The transform must stay pure and cheap because it can run more than once. Plain map addition is fine there.

This does not order the `audioPlayer.replaceItem` and `addItems` calls against each other. It only makes the map writes atomic, and whether the player calls need ordering probably deserves a separate look. Other places that write `entriesByUrl.value` directly should also be checked and moved to `update`. A test should launch many concurrent `insert` or `replace` calls with distinct URLs on a multi-threaded dispatcher. It should then assert that every URL is present in `entriesByUrl`.